The settings screen tests no longer compile. AuthRepository now needs a fourth constructor argument for keystore-backed crypto, and the test setup still builds it with only the data store, Gson and AppSettings. The tests need to build the repository the way the app does so they run again.

In setUp, SettingsScreensTest makes a temporary preferences DataStore. It then builds AuthRepository with three arguments, the store, Gson() and AppSettings(store), and wraps the result in SettingsRepository. AuthRepository now takes a KeystoreUtils too, so that call no longer matches. The same fix is going into the map and forecast tests. I'll pass KeystoreUtils(KeystoreCryptoFactory.get(RuntimeEnvironment.getApplication()), AppSettings(store)) so the tests use the real crypto path under Robolectric and not a fake, and so the setup stays consistent across test classes.

That needs three new imports: RuntimeEnvironment, KeystoreUtils and KeystoreCryptoFactory. KeystoreUtils gets its own AppSettings over the same store. It should probably still see the same preferences, but that is worth checking. Whether KeystoreCryptoFactory works under Robolectric's Android keystore shadows also needs a look. The existing tests should log in and read settings exactly as before.